The Baidu ad bridge class is harder to read than it needs to be. Some methods copy their parameters into extra final locals only so an anonymous callback can use them. The showVideoAd parameter has the same name as the mUnityFunction field, which is easy to mix up with the field that case 8 clears. The banner view field is still named after AdMob even though it holds a Baidu BannerAdView. Please tidy these names and remove the redundant copies. Behaviour must not change: the same ad types, callback names and Unity calls must fire as they do now.

The class has three small readability problems. In the method that posts a Runnable to the main looper, chooseAdsType and reportType are copied into final locals named caseType and caseReportType, and the switch and the case 18 branch read those copies. In show(fail, success), the parameters are already declared final, yet they are copied again into mFail and mSuccess for the InterstitialListener. The copies add names without adding meaning, and they make a reader wonder whether the copied value can ever differ from the parameter. It cannot.

The fix is to have the anonymous classes read the parameters directly. For show() this is plainly allowed, because fail and success are declared final in the signature. For the Runnable, the code only compiles if chooseAdsType and reportType are final, or are effectively final and the project's Java level accepts effectively final captures. I still need to look at the enclosing method's signature and body. If either variable is reassigned, or the source level is old, I would mark the parameters final instead of keeping the copies. That is probably still cleaner than a separate local.

showVideoAd takes a parameter called mUnityFunction and writes it to this.UnityFunction. Because the class also has a field named mUnityFunction, the parameter shadows that field. The javadoc stresses that the two fields must stay separate, since case 8 clears mUnityFunction while onAdEnd still needs the name, so a shadowing parameter is a trap. Renaming the parameter to unityFunction matches the naming in the earlier method. It also lets the assignment drop the this qualifier without any ambiguity, because UnityFunction, with a capital U, is not shadowed by the new name.

The banner field mAdmobBannerAd is a static BannerAdView used for the Baidu SDK. The AdMob prefix is misleading, so I rename it to mBannerAd. I update every use: setBannerListener, getAdSize and setLayoutParams in onAdLoaded, setPlacementIdAndLoad, and the null check and load in loadBannerAd. The field is static with package access, so another class in the same package could refer to it, and wherever it gets assigned must use the new name too. I need to search the project for the old name before renaming it.

None of this should change runtime behaviour. The switch dispatches on the same value, isNoAds is still true only when reportType equals exactly "true", and the log line prints the same text. The interstitial listener still reloads with show("", "") on failure and calls Unity with the same fail and success names only when they are non-empty. There is no logic to unit test. The checks are that the project compiles, that the old banner field name appears nowhere, and a quick device run that confirms the interstitial success and failure callbacks, rewarded video playback with its Unity callback, and banner sizing all behave as before.